The Robolectric test driver that the end-to-end job tests build on cannot yet run the flows we need. Activities never pause, stop or resume. Results never reach the activity that started another one for a result. Posted delays such as auto refresh and countdowns never come due, and a screen that asks for a layout in every frame can hang. There is no way to log in through the UI, answer a system picker, pull to refresh, or read every row of a list. Taps on non-clickable children do nothing. Activities also outlive the test. The driver should behave enough like a device that the home, search, login and list jobs can be tested from start to end.

Today the driver keeps a stack of ActivityControllers. `open` builds each one with `setup()` and appends it, and nothing else happens: the activity below is never paused or stopped, a finished activity is never destroyed, and nothing returns to the front. `follow` takes the next started intent of the application and of every activity in the stack, keeps the last one, and drops any request code. `settle` idles the main looper 25 times with real 20 ms sleeps, but idling does not move the looper's clock. Anything posted with a delay, like banner auto scroll, a countdown or a refresh retry, never runs.

The home job tests need more than that. The login gate opens LauncherActivity, which must finish and hand control back. Pickers return results. A pull-to-refresh frame needs real touch events with time between them. A ViewPager only turns its page while being drawn. So I will model the lifecycle honestly. When an activity opens, the live one below pauses, the new one sets up, and the one below stops and is recorded in a `stopped` set. If the start carried a non-negative request code, I remember the opener and its intent. After each settle, a lifecycle pass finds activities that are finishing but not yet destroyed. It pauses any that are not stopped, delivers the result code and intent to the opener through `receiveResult`, restarts and resumes the new front if it was stopped, then stops and destroys the finished one. If anything changed, it settles again. An `@After` step tears down whatever is still alive in reverse order, so receivers and callbacks do not leak into the next test.

For time, I pause the Choreographer with a 16 ms frame delay, so a screen that requests layout every frame costs clock time instead of spinning. `settle` then steps the paused looper's clock 20 ms per round, a millisecond at a time. At most 100 tasks run per millisecond, so a task that reposts itself immediately still sees the clock advance. Each round also draws the top decor view so draw-driven scrolling continues. I could just call `idle()` after `advanceBy`, but that would loop forever on self-reposting scrollers, so the per-millisecond cap is the point. This relies on the paused looper mode, which the cast to ShadowPausedLooper assumes and probably still needs a look in the test config.

`follow` now reads only the top activity's started-for-result queue, keeps the first entry, and drains the rest along with the plain started queue so stale starts do not leak into later calls. `byId` prefers a view that is actually on screen by its global visible rect, because a pager's off-screen pages are still "shown". Taps walk up to the nearest clickable parent, as a real touch on a list row would. The `until` failure message names the top activity and the last toast, which makes timeouts readable.

The new helpers stay small. `login` goes home, then the me tab, then the order centre, which opens the gate, and signs in with the seed user. `signIn` waits until LauncherActivity is no longer on top. `answer` takes the top activity's pending for-result start and feeds it a result. `pull` sends a down, ten moves 16 ms apart and an up. `rows` scrolls a RecyclerView position by position and reads each holder's text.

Edge cases: `live()` must skip finishing or destroyed controllers, or a pause would hit a dead activity. A request code below zero is a plain start and gets no result. Closing must skip the stop step for controllers already stopped. Tests should pin down that the home popup leads to the venue screen, that a pull after regaining network reloads the feed, and that login through the gate returns to the asker.